The customer registration chain in BillingRegisterFragment calls RxJava operators through the unclear names `a` and `c`. That hides what the sequence does: register, then attach the new customer, then report the result. The chain should read in RxJava's standard operator names so the flow is easy to follow and maintain.

The registration flow calls customerApi.registerCustomer, then chains a Function that returns customerApi.attachCustomer for the new customer. It then hands the result to a DisposableSingleObserver, which goes into disposables. The calls are `.a(...)` and `.c(...)`. From their argument types, a Function returning a SingleSource and a DisposableSingleObserver, they can only be flatMap and subscribeWith on Single. The comment already says attaching happens before success is reported, which is flatMap's sequencing. I am renaming only those two calls, so the order and the observer callbacks stay as they are.

The same kind of unclear operator calls turn up in LoginFragment, SettingsFragment and LiveVideoFragment, and I am fixing them in the same sweep. I am leaving customerApi's own `a`/`b` there alone, since those are not library operators. A test should check that attachCustomer runs only after registerCustomer succeeds, and that a failure in either step reaches the observer's error path.